The receiver address supplier screen builds several address requests with null for some string fields: the country on the edit-from-suggestion path, and another string argument in a few places. It also reads the default-destination and default-source flags as properties. Requests should carry non-null values, with an empty string where nothing applies and the configured country as the fallback. The flags should come through the base fragment's accessors.

In ReceiverAddressSupplierFragment there are three places that build address request objects. The first is the lookup call that sends the address input text and the code "10". The second is the item-based update inside the response handler, which also passes data.data?.request_id and item.addr_core_id. The third is the manual save that reads the district selector name. Each of them passes a literal null for a string argument. The item-based update also passes null for the country, while the manual save already falls back to getString(R.string.country) when mAddressTableItem?.country_code is null. The item-based update and the manual save read isDefaultDstAddress and isDefaultSrcAddress as plain values. The request constructors and the base class are probably changing in other files to take non-null strings and to expose these flags as functions, so the current call sites will no longer compile or will send nulls that the backend rejects.

I am replacing the null string arguments with "" and calling isDefaultDstAddress() and isDefaultSrcAddress() instead of reading them as properties. For the item-based country I use getString(R.string.country), matching the fallback the manual save already uses. Leaving these arguments nullable would push null checks into every caller, so that is not the route. The trailing nulls in the manual save and the request_id and addr_core_id arguments stay as they are, since their parameters probably remain nullable. I still need to check that the base fragment computes the flags the same way the old properties did. Tests should confirm that each request sends "" rather than null, and that the country falls back to the resource value when no code is known.